When CardBindingFragment starts a card bind, it force-casts backend.bindingApi to BindingApi. The code's own comment says this throws ClassCastException when the value is anything else. The cast should go so binding works with whatever the backend exposes, with no possible cast crash on this path.

Right now, inside the bind flow, the fragment builds the BindingStep chain and BindingCallbacks. It then takes backend.bindingApi and casts it explicitly to BindingApi before setting requestContext to a fresh RequestContext for each attempt. The cast looks like a leftover from a loosely typed property. It is the only reason the BindingApi import is there, and the comment next to it admits it can crash. I can probably use backend.bindingApi directly, provided its declared type already exposes requestContext and whatever else this block calls on api. I still need to check that declaration. If it turns out looser than that, the right fix is to tighten the property's type, not to keep a cast at the call site.

Once the cast goes, the BindingApi import is unused and should be removed. Everything else in the block stays as it is, including the new RequestContext per attempt. A test should run a bind through this path and assert that no ClassCastException is thrown, that a new RequestContext is set on each attempt, and that ResultForwarder still receives the callbacks.